Some Kotlin classes carry redundant syntax: a primary constructor is declared with an explicit `constructor` keyword even though it has no annotations or modifiers, and a nested class is qualified with its enclosing class inside that class. This clutters the code and triggers IDE "redundant" warnings. The wanted outcome is idiomatic declarations and references that behave exactly the same.

In the downloads screen, the nested `FileItemClickListener` is declared as `private class FileItemClickListener constructor(...)`. In Kotlin the `constructor` keyword on a primary constructor is only needed for annotations or visibility modifiers, and here there are none. So I can drop it without changing the signature or the private `activity` and `files` properties. Where the adapter is built, the listener is referenced as `DownloadsActivity.FileItemClickListener`. That code runs inside `DownloadsActivity`, so the nested name resolves without the qualifier. The config listener in the application class has the same redundant keyword, and I'm cleaning it up in the same pass.

These are purely syntactic edits and compile to the same thing. That is why I'm not also restructuring the listener, for example into a lambda. Nothing new needs a test. A build, plus a check that tapping a file still opens the dialog for the right item, is enough confirmation.